The generated deserializers for the validator and response types (length, min-age, enum, failed-data, SDK config, user-behavior error) put an explicit cast on every value returned by decodeNullableSerializableElement. The casts clutter code that should read like the plugin's output, and they hide the fact that the decoder call already returns the element's type. The deserialization code should be tidied so each call stands without a cast, with decoding behaviour unchanged.

In LengthValidatorSerializer both nullable string elements, at indices 0 and 1, are read through decodeNullableSerializableElement, and each result is cast to String. This happens in the sequential branch and again in the index-driven loop. Sequential decoding sets the mask to 3 at once. In the loop, each index ORs in its own bit, and any other index throws UnknownFieldException. Because the decoder call is generic over the element type, it should already come back typed as String when it is given StringSerializer.INSTANCE. That makes the cast noise, so I only drop it. I leave the mask handling, the null-versus-previous-value argument and the exception path exactly as they are.

The same pattern runs through the sibling serializers, so I strip those casts as well to keep things consistent. That covers MinAgeValidatorSerializer, EnumValidatorSerializer (including the List element read through eventHandlerArr[2] in the loop), FailedDataSerializer, SdkConfigResponseSerializer and UserBehaviorErrorSerializer. One spot needs care. EnumValidatorSerializer's sequential List read keeps its cast, and I still need to check whether the element type inferred from eventHandlerArr[2] lets that call compile without it. A cast may stay wherever the array's type erases the element type. Tests should round-trip each type, covering both present and null strings, and should check that a repeated element overwrites the earlier one. A test should also check that an unknown index still fails.